The message settings screen subscribes to its settings and pick status through an outdated helper from the ui package, out of step with the helper the rest of the project now uses. I want it on the current helper, with switches and pick status still updating as before.

MessageSettingActivity starts viewModel.loadSettings and, inside its callback, subscribes to viewModel.settingBean with safeCollect so that initSettingsSwitch only runs after the first load has been triggered. It also subscribes to viewModel.pickStatus the same way to drive rePickStatus. The change elsewhere looks like a sweep that moves call sites onto the names the project currently exposes, so I replace safeCollect with observeData from the same ui package. I keep the receiver, the lifecycle owner (this) and the lambdas as they are. I leave the ordering inside the loadSettings callback untouched, because the comment there relies on it.

One thing still needs a look. If loadSettings can invoke its callback more than once, each call registers another observer on settingBean. I should check whether observeData attaches duplicates and whether settingBean is a Flow or LiveData, so the helper fits it. A test should confirm that the switches reflect settingBean after loading and that pickStatus updates reach rePickStatus while the activity is active.